Across the fragments, the API service fields carry numbered names such as apiService24 and apiService23. These names say nothing about which API they hold, and the numbers mean nothing. I want them renamed to describe the client they hold, with no change in behaviour, so the fragments are easier to read and maintain.

In TransactionByFundFragment, the AccountingApi field is named apiService24. onCreate fills it in two steps: it creates a local apiService, then copies it into the field. The only other use is the getFundHistory call when the date range loads. The numeric suffix is unclear and carries no meaning. The temporary local adds nothing either. I will name the field accountingApi and assign ApiClient.getDefaultClient().create(AccountingApi.class) straight to it in onCreate. That matches how CreatePurchaseFragment gets the same rename.

Other fragments use the same scheme: reportApi in SaleDetailFragment and SaleByAreaFragment, and posApi in AccountFragment. All these fields are private, so each rename stays inside its own class. I still need to check that every reference in this file is updated, probably only the getFundHistory call, or the build will fail. Creation stays in onCreate, so the timing does not move and the field is ready before the load runs. No new tests are needed. The existing behaviour of loading fund history and showing the summary should work exactly as before.